The image click listener and comment callback use awkward forms to reach the gallery builders and the article activity: numbered setters, property-style builder access, and free-function calls that take the activity. They should use those classes' normal member API so the code reads cleanly and behaves the same.

Right now the click handler builds each ViewPicModel by reading a `model` property off the builder. It configures the gallery through setViewPicModels2 and setIndex2, whose numbered names are unclear, then reads `.config`. In multiClick it calls onScrollChanged as a free function with the activity passed in. CommentCallback works the same way, with getViewModel(activity), setAutoPlay(activity, false) and sendCommentText(activity, commentSt). These probably do not match what the builders and the activity actually expose. I'll switch to direct member calls: getModel(), setViewPicModels, setIndex and build(), plus activity.onScrollChanged(), activity.viewModel, assigning activity.autoPlay and activity.sendCommentText. I'm not adding wrapper helpers, because they would only keep the indirection alive.

Behaviour must not move. Every picture keeps the item's isForbidden_right_click flag. The gallery still opens at imageBridge.imageIndex. onScrollChanged still runs on every multi-click that gets past the early return, before the isUser_liked check. The comment callback still turns autoplay off on both success and error. Its retry still resends the captured commentSt. I still need to check that those activity members are visible from these classes. Tests should pin down the index, the per-picture flag, the scroll call on an already-liked item, and the retry text.